The reactive wrapper classes, including DashboardHeaderObjReactiveObject, are declared open, so a subclass can override the bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip and break how the wrapper tracks its raw object and flags. Subclasses should still be allowed, but those four properties should no longer be overridable.

Today DashboardHeaderObjReactiveObject is an open class that implements IUTSReactive<DashboardHeaderObj>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var and sets them in init from the constructor arguments. In Kotlin an override member stays open unless it is marked final, so any subclass can replace these four. The accessor overrides probably pass them to _tRG and _tRS, so a subclass that overrides them could quietly change which object reads and writes hit, or which flags apply.

I will mark each of the four as final override. Closing the whole class would also stop subclasses from overriding the data accessors, and I do not want that. The same treatment goes to every sibling *ReactiveObject class, both open and internal open. No call site should need changes: final only stops further overriding, and these classes still assign the four properties as before. A compile check should confirm that no existing subclass of any wrapper overrides them. A small test should show that a clone or a second wrapper still shares __v_raw while keeping its own flags.